When a member has no photo, daily recommendations append a photo-upload page after today's profiles. That page appears to lack its injected trackers and view model, so it likely never renders its gallery button. The page should open fully and show the gallery button, and a test should guard this.

The photo-upload fragment declares `trackerManager`, `preferenceHelper`, `viewModelFactory`, `kafkaTracker` and `photoUploadTracker` as lateinit fields, but none carries `@Inject`. Its `DrPhotoUploadViewModel` is also not bound in the ViewModelModule map. Nothing probably fills those fields, so the page fails once it becomes current. The existing test only checks that "dr_photo_upload" sits at the end of `profileIds`. That never brings the page on screen, so the failure goes unnoticed. I'll add `@Inject` to those fields and a `@Binds @IntoMap` entry keyed on `DrPhotoUploadViewModel`, matching the `ContactDetailsState` binding beside it. I still need to check how this fragment actually gets injected.

In the test, I'll step the pager page by page, from 1 through `todaysIds().size`, with smooth scroll off and `Host.settle()` after each step. That lets adjacent fragments attach the way they would for a user. Then I'll assert that `R.id.gallery_button` is shown inside the viewpager, which requires importing the app `R`. The test then goes on to switch to "show_photo" as before.